Serializer.serialize reports success whenever the save file exists afterwards. That includes the case where writing the object failed over an older file, so callers believe the save worked. Its streams are also left open when the write throws. A failed write should return false, and the file handles should always be released.

Right now serialize opens a FileOutputStream and an ObjectOutputStream and closes them only after writeObject succeeds. If anything throws, both streams stay open. The catch logs the error, alerts the user and sets ret to false, but the very next statement overwrites ret with saveFile.exists(). Because of that, overwriting an existing file and failing still returns true. I'll use try-with-resources for both streams so they close on every path, and combine the two results with ret && saveFile.exists() so that a failure recorded in the catch is kept. A new file that is never created still gives false. The javadoc @return needs to say that both conditions must hold.

The same unclosed-stream pattern is being fixed in the deserializer, download and save helpers at the same time. Any callers that treated a true return as "something is on disk" probably deserve a look. A test should make writeObject fail, for example with a non-serializable object, over an existing file and assert false. It should also check that a normal write returns true.